Equality on `Content` is not symmetric. It compares only fields that are non-null in the receiver, so `a.equals(b)` can be true while `b.equals(a)` is false, for example when only one object has a code. Sets, maps and list lookups then behave unpredictably. Equality should be symmetric while still deciding on the first populated field.

Today `equals` returns on `code` whenever the receiver's code is non-null. When the receiver's code is null, each later check depends on which fields are null on which side. Take `a` with no code and `b` with code "X". `b.equals(a)` is false. `a.equals(b)` skips `subject` (because `content.code` is non-null) and may go on to compare `status` or a later field. It can even fall through to `return content.comment == null` and report true. The cause is that the guards look at a mix of this object's field and the other object's previous field.

I'll keep the "first deciding field" semantics but pick that field by asking whether it is non-null in either object. If it is set on only one side, the objects differ. If it is set on both, the result is that field's `equals`. If all fields are null on both sides, they are equal. This stays close to the existing design rather than comparing every field. The javadoc needs updating to match. `hashCode` still needs a look to confirm it stays consistent with this rule. Tests should pin down symmetry when one side lacks the code, equality when the codes match but other fields differ, and equality of two all-null instances.